Estimate, invoice and business persistence goes through several differently named repository singletons. These expose their data layer under different field names and end writes with an unclear call. Every caller, including the estimate save task, should use one shared repository entry point that has a readable, blocking write call.

SaveEstimateTask gets its data layer through `InvoiceRepository.getInstance().dao`. When the old status is 0 it deletes the estimate. Otherwise it calls `insertOrReplaceEstimate`. In both cases it finishes the returned operation with `.a()`, an unclear name that probably runs the write and waits for it. Sibling tasks do the same work through `InvoiceRepository2`, and at least one caller uses a `dataSource` field with `.execute()`. So there are several ways to reach one store. I am moving this task to the shared holder's `repository` and calling `blockingGet()`. Adding another adapter around the old singletons would keep the split alive.

The order must stay the same. The write has to finish before `estimateNameStatus` is reset to 0 and event 310 is logged, so the blocking form is needed rather than fire-and-forget. A test should cover both branches: a status-0 estimate is deleted, and any other estimate is stored again. In both, the completed write must come before the name-map update and the event. Any remaining imports of the old classes still need a check.